The sign-in screen gives only two choices, both of which sign in. Someone who wants to look around without an account cannot get past it, even though the shell already keeps a guest flag for this. The screen should offer a way to continue without signing in ("Giriş yapmadan devam et") that takes the user past the gate as a guest.

Today idleContent shows the title and two sign-in buttons. The second is an OutlinedButton that runs SignInAction with mode 1. ShellContent holds a `guest` flag made with remember { mutableStateOf(false) }, and its comment says nothing can set it, so the flag stays false. The gate therefore always lands on idleContent until a session exists. The missing piece is a control that flips that flag.

I'll pass the gate's own MutableState<Boolean> into idleContent rather than a callback, since the caller already holds that state and the button only needs to set it to true. A TextButton keeps it visually below the two real sign-in options. The Java caller in QuizRouteContent has to pass the state as well. It already has it as `extra`, so it can cast it to MutableState. The type here is app.runtime.MutableState, so I still need to check that this matches what the shell creates and what `extra` actually is. The ShellContent comment also needs updating. A test should confirm that tapping the button sets the flag and that the shell then leaves the idle branch.